In the Vimeo player's 16:9 layout branch, the height is set to a bare 0. That hides the fact that the 16:9 dimension ratio depends on this value. The height should say plainly that it is a match-constraint dimension, so nobody "fixes" it to a fixed or wrap size and breaks the ratio.

In this branch, both `vimeoLayoutParams` and `containerLayoutParams` get `dimensionRatio = "H,16:9"`, width set to `MATCH_PARENT`, and height set to a literal 0. The nearby comment already warns that the ratio is not applied unless the height is a match-constraint size. A bare 0 doesn't say that, and it reads like a mistake or a placeholder. ConstraintLayout exposes `LayoutParams.MATCH_CONSTRAINT`, which I believe is defined as 0, so using it should be a readability change with the same runtime layout.

I'll make the change on both params objects so the two stay consistent. The constant comes from the ConstraintLayout params type, which matches how `MATCH_PARENT` is already referenced. The other branch and any other spots that set dimensions to 0 still need a look to see whether they should use the same constant. A test, if any, should check that in this branch the Vimeo view and the container both end up with the "H,16:9" ratio, full-parent width, and a height equal to `MATCH_CONSTRAINT`.